QueuePanel still opens its error and warning dialogs through the old error-dialog class and its display call. The project now reports caught exceptions and queue-log warnings through a different dialog class. The queue panel should use it too, so every report reaches users the same way and the build does not depend on the old class.

QueuePanel raises a dialog in two places. The first is the catch block that turns the exception into a stack trace with LogUtil.stackTraceToString. It builds an ErrorDialogHandler with the title "Exception Caught", the trace, the exception and the frame, calls display(), and then returns ret. The comment there says ret is [0, 0], so the caller sees no progress for that chunk. The second place is the queue-log warning path. When the non-"#" content is non-empty, it wraps that content in an Exception and passes the long warning text, fileBuilder's contents, the file, true and this.frame to ErrorDialogHandler. I am switching both to StackTraceFormatter and its showDialog() method.

The argument lists stay exactly as they are. I still need to confirm that StackTraceFormatter has both the four-argument and the six-argument constructor, and that showDialog() blocks the same way display() did, because the return of ret comes right after the dialog. Other callers of ErrorDialogHandler probably need the same change, which I should check. A test should check two things. First, the catch path still shows one dialog and still returns [0, 0]. Second, a log holding only "#" lines still opens no dialog.